The SDK's public session interface is called ILorsaNoSDK, a name that is unclear and does not say what it is. It should be renamed IOralEvalSDK across the SDK and every app caller, so code reads clearly. Behaviour must not change.

OfflineSpeechHandler imports ILorsaNoSDK only to read its nested OfflineSDKError enum. checkError maps the native code through oralEdu.getError and compares the result with NOERROR. On any other value it logs, stores the error under "error" and sets idle. The interface's name is opaque. Renaming it means every reference to the nested types must follow, because Java will not compile a stale import or a stale qualified name.

I am renaming rather than adding an alias subinterface. An alias would leave two names for the same callback type, and implementers of ICallback would then be split between them. This handler only needs its import and the two qualified enum references updated. The logic and the enum constants stay the same. The same edit is needed in LorsaNoSDKImpl, LorsaNoCallback and WordCardPlayerPresenterImpl, and probably in other callers that still need a look. Since the change is a rename only, a clean build is the main check. A test could pin down that a non-NOERROR code still sets "error" and marks the engine idle.